The home tab misbehaves in several ways. When a recycled ad row is bound to a different ad position, it can end up showing more than one AdMob native ad at once. When both Facebook and AdMob spacings are set, ad rows do not always load in their own slots, and a spacing of 1 is not handled sensibly. A home or grid file that is not valid JSON goes unreported. Detaching and reattaching the home fragment loses the loaded list and grid. Each of these should behave correctly and be covered by tests.

The home fragment builds a RecyclerView of items with ad rows mixed in, plus a GridView. Ad rows come in two kinds. A Facebook row uses the fbNatLay layout and an action button. An AdMob row puts a NativeExpressAdView into a container with the id rl. My reading is that the AdMob row probably adds its ad view to rl on every bind and never clears the view from an earlier bind. If so, a holder that is recycled from one ad row to another collects a second NativeExpressAdView. The fix should empty rl, or reuse its ad, before binding so that each row shows exactly one ad. I can test this without scrolling. I bind an ad holder, rebind that same holder to another ad position through the adapter, and count the NativeExpressAdView children of rl. The count must be exactly one.

Placing the ads is the harder part. The adapter probably works out AdMob and Facebook positions each from its own spacing and then merges them. When the two lists collide, or when inserting one kind does not shift the other, a slot can be claimed twice or point to the wrong row. The layout I want is defined by the order of insertion. AdMob rows go in first at their spacing. Facebook rows then go in at theirs, pushing later AdMob rows down. With a Facebook spacing of 3 and an AdMob spacing of 4, the first ten rows should be {0, 0, 0, F, 0, A, F, 0, 0, F}, so position 5 has view type 1. I will build the row list this way, stepwise on the growing list. Computing positions from formulas would be easy to get wrong here.

A spacing of 1 would put an ad after every item, and with two networks the ads could end up next to each other or take over the list. I will treat a spacing of 1 as 2. With both spacings set to 1 the rows become {0, 0, F, A, F, 0, ...}, and with the test data that gives 21 rows in total. The More screen does not need the same rule, even though it has its own ad spacings. Its cards there should alternate an ad card with a content card, so I will not apply the clamp there.

A home or grid file that returns something other than JSON probably throws during parsing, and that exception is either swallowed or leaves the screen half loaded. These cases should be reported the same way a network failure is. If home fails, txtStatus should read "Tap here to reload" so the user can retry. If the grid fails, the "Error Occurred" toast should appear. The More screen should give the same tap-to-reload message for a bad more file.

When the fragment is detached and reattached, onCreateView runs again, and the fresh views probably start out empty while the loaded data sits unused. I want the fragment to keep what it has already loaded and apply it to the new views. After reattaching, the list should have the same number of rows, the grid should have its 4 entries, and txtStatus should stay hidden. Fetching again would also work, but it would flash the status and make a needless request. The More fragment should get the same treatment.

For tests, I will check view types and item counts directly from the adapter. For loading, I will wait until rl, or fbNatLay, becomes visible at the expected positions with test fill turned on. For the parse failures, I will serve "not json" in place of the file and wait for the status text or the toast. For recreation, I will detach and attach the fragment with commitNow and compare the item counts before and after.